The type that the log window's commands receive as their "selection" is named Commit2, and the name misleads anyone who reads the handlers. It is not a commit. It holds the log window's current selection: root nodes, the local selection, the path filter, and entries that are the log's commits. Merge, reset, cherry-pick, rebase and tag-grouping code all take it as a parameter, and each reader has to work out what it really is. It should carry a name that says it is the log window's selection model. Behaviour must not change.

MergeHandler takes a Commit2 in its constructor and hands it to SelectionActionHandler. canHandleItem returns true when the selection has a root node and findMergeTarget finds a target. Otherwise it defers to mergeHelper. findMergeTarget casts the result of findEntry(false, true) to Commit3, and canHandle and handleAny cast their argument to Commit2. Nothing in this class treats the object as a commit. It asks for root nodes and looks up entries, and those entries are the actual commits (Commit3). Calling the container Commit2 sits badly next to Commit3, and the comment on findMergeTarget has to explain that findEntry's entries are the log's commits.

There is another route: put a new interface over the existing type and migrate the callers to it gradually. That adds a layer without fixing the confusing name. A straight rename to LogWindowSelectionModel is mechanical and keeps every method call as it is: hasRootNode, getRootNode, findEntry, getPathFilter, getLocalSelection, requireLocalRootNode. In this class I update the constructor, canHandleItem, handleItem, findMergeTarget, the two casts, and the class name in the findMergeTarget comment. I leave the parameter name commit2 as it is so this class's change stays a type-only edit. Every other user has to follow in the same step, or the code will not compile. That includes MergeSelectionHandler, GitLogCommandHandler, ActionRegistrar, CommitFilterNode, TagGroupingAction, LogResetAction and LogCherryPickAction, and probably more, which I still need to search for.

The casts in canHandle and handleAny keep their current semantics and only change the target type. Because nothing is meant to change, the existing tests should pass untouched. A test worth pinning down is the merge enablement: a selection with a root node and a findable target is accepted directly, and any other selection is decided by the helper.